The callback interface that the time panel, preset dialog, protocol dialog and playback dialog use is named as if it only concerns playback. It actually carries any picked value, such as a preset number or an "id,protocol" string. The name should say that it is a general value-change callback, so readers and future users of these widgets are not misled.

TimePanel keeps a PlaybackListener field and accepts one in setListener. PresetNumberDialog and ProtocolSelectDialog do the same, and the VideoPlayer frames pass anonymous PlaybackListener instances whose onChange(Object) receives a preset number or a protocol string. None of that relates to playback. The single method only reports that some value changed, so the name is the problem and the behaviour is fine. I am renaming the interface in the parser package to ValueListener. I am not adding a second interface beside it, because every user treats it the same way and keeping both would invite drift. In PlaybackDialog the field called playbackListener becomes timeListener, since it reacts to the date and time widgets.

This is a pure rename, so behaviour must not change. Each importer of parser.PlaybackListener needs updating, and other implementers probably exist, so I will search the whole project. A test would pin down that a TimePanel or dialog still calls onChange on the listener set through setListener.